The constructor of MainViewModelFactory runs its null checks on repository and settingsRepository through an unclearly named helper, e9.k_2.f. A reader can't tell what it does. Those checks should use the standard Kotlin parameter-check helper, so that the intent reads plainly and matches the rest of the project.

Right now MainViewModelFactory's constructor calls e9.k_2.f on repository and on settingsRepository, passing each parameter's name as a string, and then assigns the three fields. The helper's name says nothing. From how it is used across the project, it probably acts as the Kotlin not-null parameter check. MainViewModel, ItemSchemaMigration, ItemInserter and others are getting the same treatment in this pass, so I want the factory to match them.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same names, "repository" and "settingsRepository". Application is still passed without a check, and the field assignments don't change. I'm not adding an Objects.requireNonNull alternative, because that would change the message format compared with the sibling classes. One thing still needs a look: that no remaining reference in this file depends on e9.k_2. A test should confirm that passing a null repository or null settingsRepository still throws, and that the message names the right parameter.